The FTP client's control-channel handling breaks on ordinary network behaviour. A reply that arrives without a CRLF in the first read makes response parsing blow up instead of returning what was read. A mere read timeout tears down the whole control connection, as if it were a real failure. When a command's reply is slow, the retry path sends the command to the server a second time, which can repeat actions. The progress and cancel state, shared with a timer, may also not be seen promptly across threads. The client should tolerate slow or partial replies without dropping the session or duplicating commands.

Right now getResponse builds a String from the entire 1024-byte buffer, not just the rdSize bytes read, so trailing zero bytes come along with it. It then calls substring up to indexOf("\r\n") with no check. When the read holds no CRLF, indexOf returns -1 and substring throws. Timeouts come from setSoTimeout(3000) and surface as an IOException. The IOException handler calls closeConnection, so a slow server kills the session. In cmdProcess the retry loop writes the request on every pass, so a read that fails after a successful write sends the command again.

The fix is to decode only the bytes actually read. If a CRLF is there, I return the line before it; if not, I return the whole fragment. I'll catch SocketTimeoutException before the general IOException and return "" without closing anything, while other I/O errors still close the connection. In cmdProcess I only write when count is 0, so the retry just reads again. I prefer that to removing the retry, because a late reply is exactly what the second read should pick up. I also mark currProcess and cancelFlag volatile, since the Swing Timer and the transfer code probably touch them from different threads; volatile is enough for simple flag reads and writes. I don't need locks there. The javadocs for both methods need updating to match.

Open edge cases: a partial line is returned as-is and is not joined with later reads. Callers that check response codes should probably be looked at. Tests should cover a reply with no CRLF, a timeout that leaves the socket open, a non-timeout error that closes it, and a slow reply that causes exactly one write of the command.